The record screen's page-change listener does not line up with the fragment it serves. It refers to an indicator view and record-item helpers that the fragment does not offer. Swiping between samples should move the progress view, stop playback and bind the newly selected sample.

Right now RecordPageChangeListener reaches into the fragment for binding.indicator, currentRecordItem() and bindRecordItem(). The fragment's binding exposes the progress view as pvProgress, and its lookup is currentSample(), which returns a Sample or null. So the listener is written against names that are not there. I want to keep its behaviour exactly as it is. It animates toward getCurrentItem() while settling, and sets position plus offset while dragging, so page 2 dragged 40% reads 2.4. On selection it stops playback, animates to the position, and returns early when there is no current sample.

I'd rather point the listener at the fragment's real names than add alias members to the fragment. Because the listener lives outside the fragment, currentSample() has to become non-private. bindSample() still needs a look to confirm it is reachable from here too. The fragment also has to register this listener through registerOnPageChangeCallback. A test should cover three things: the fractional value during a drag, stopPlayback being called before binding, and an empty list or out-of-range index only moving the indicator.